The hirer-profile switcher adapter and its view holder call the owning fragment "artistMoreProfileFragment", and the holder calls the adapter "artistMoreProfileAdapter". Clicks are actually meant for a hirer or artist main pager fragment. These misleading names should be replaced with ones that say what the fields really hold.

Right now TopLayoutHirersAdapter stores its owning Fragment in a field named artistMoreProfileFragment and passes it into each TopLayoutHirerHolder. In onClick, the holder checks whether that fragment is a HirerMainPagerFragment or an ArtistMainPagerFragment and calls switchProfile with the row's w_id. If it is neither, nothing happens. So the fragment is really the main pager, not an "artist more profile" screen. The name probably survives from an earlier copy of this adapter, and it misleads anyone reading the click path. I am renaming the field and constructor parameter to mainPagerFragment in both the adapter and the holder, and renaming the holder's adapter field to topLayoutHirersAdapter.

This is a rename only. The constructor types and argument order stay the same, so existing callers still compile and need no edits. The instanceof dispatch and its silent no-op case are untouched. I did consider tightening the parameter type to a shared pager interface, but two unrelated fragment types are accepted today, so that belongs in a separate change. A test only needs to confirm that a click still reaches switchProfile on each pager type.